Several adapters and helpers use local names that say nothing about their contents, and some names actively mislead. In the mission list adapter, the read-verse button is called btnButton1, and a swallowed exception is named WhyGodChange. Other files have the same problem: "movie" for a JSON config entry, "tvPrice" for a description view, and "l" for an item id. These names slow down anyone reading or changing the code. I want them renamed to say what each thing is, with behaviour left exactly as it is.

In getView, MissionListAdapter looks up R.id.readVerse into a local named btnButton1. It then sets the mission's verse text, the theme background colour and the position tag on it, and attaches a MissionClickListener. Further down, the same local is hidden when bookTypeId is 0 and shown otherwise. The name tells a reader nothing about the view. I'll call it readVerseButton, after the view id, and rename every use in the method, including the visibility branch. Missing one would not compile, so the compiler catches any slip. Later in the file, an empty catch names its exception WhyGodChange. The block deliberately does nothing with the exception, so "ignored" states that intent better. I'm leaving the empty catch in place, because changing error handling is outside a pure rename.

The other adapters and helpers get the same treatment, one name per meaning. A few lines in them also become simpler. A redundant TextView cast in VerseSelectionAdapter goes, and one-use temporary strings in HistoricCardAdapter and VerseAdapter are inlined. None of this changes behaviour. No new test is needed. The existing list screens should render and respond exactly as before, with the verse button visible only when bookTypeId is non-zero and carrying its position tag.